The in-game menu views explicitly cast every result of findViewById to the target widget type, such as SimpleItemView, Switch, RadioButton, RulerSeekBar and ImageView. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove the redundant casts across the menu views so the code is cleaner and warning-free, with no change in behaviour.

In FunctionView.initViews, each SimpleItemView is fetched with findViewById and cast by hand: gameRecoveryView, the bodyFeelAssistView and bodyFeelSensitiveView fields, realtimeMonitorView, smartKeyboardView, voiceBlackView, shareView and feedbackView. Because findViewById is declared generically as returning T extends View, the compiler can infer the type from the assignment target. The cast adds nothing and draws a redundant-cast warning. I am only dropping the casts. The ids, the order of lookups and the local-mode hiding that follows stay exactly as they are.

The same pattern runs through the sibling menu views, so I am fixing them together for consistency. That includes chained lookups like findViewById(R.id.modes).findViewById(R.id.mode1) in WatchModeView, FpsView and GyroscopeModeView. Inference still works there because the outer call's T is inferred from the assignment target. The intermediate View returned by the first call is only used as a receiver, so it needs no cast. One thing changes in kind: a wrong widget type in a layout will now fail with a ClassCastException inserted by the compiler rather than an explicit one. That is effectively the same failure. No new test is needed beyond the existing build and lint passing. A quick smoke check should confirm that each menu page still inflates and responds to clicks.